The sign-up screen's field names are confusing. The "yes, I have a sponsor" radio button is stored in a field called have_sponser, one letter away from the have_sponsor radio group. The state and city spinners are called state_name and city_name, which read like text values rather than widgets. This makes mistakes easy when editing the sponsor or address logic. The yes button should carry its view id's name so it can't be confused with the group, and the spinners should have names that say what they are. Behaviour must not change.

Right now the activity binds R.id.btn_yes into a RadioButton named have_sponser, right next to the RadioGroup have_sponsor bound from R.id.have_sponsor. At startup the code calls setChecked(true) on that button and then passes its isChecked() to showSponsor. The check-change listener also compares checkedId against R.id.btn_yes. So the logic keys off btn_yes, but the field hides that behind a near-duplicate of the group's name. Its sibling btn_no already uses its id name, so renaming the yes button to btn_yes makes the pair consistent and removes the one-letter trap.

The generated binding class has to move with the field. Its constructor assigns target.have_sponser from R.id.btn_yes with the description string "field 'have_sponser'", and unbind nulls it. Both must become btn_yes or the build breaks, and the description string should match as well. The comment above the assignments lists have_sponser/btn_yes as an example of a field name that differs from its id. That example is no longer true, so I trim it and keep the fname/username and sponser_name/sponsor_name examples. I'm not renaming those or the group here, because they touch more code and layouts.

The spinners are fetched with findViewById, not ButterKnife, so renaming them to stateSpinner and citySpinner only touches the activity. That covers the declaration, the lookups, setOnItemSelectedListener and the adapter setup. I still need to search the rest of the activity for leftover uses of the old names, for example in onItemSelected. A quick check should confirm that the sign-up screen opens with "yes" checked, the sponsor section shown, and both spinners filled.